The download-list fragment no longer fits the project's base fragment. Its lifecycle hooks are named initViews and bindListeners, but the base class expects initView and observeData. It also inflates its layout through a binding helper and runs background work through an executor that the other fragments have stopped using. Align it with its sibling fragments so it compiles and behaves consistently.

Right now DownloadingFragment inflates fragment_downloading through BindingInflater.inflate and returns binding.root. In onViewCreated it registers with EventBus and then, inside a synchronized block on itself, submits TaskRunnable3(this, 9) to AppExecutor.execute. It overrides initViews to build the adapter and RecyclerView, and bindListeners to install its download listener on the VideoDownloadManager singleton. The sibling fragments are moving to DataBindingUtil.inflate with getRoot(), the initView/observeData hook pair, and gq.w for background work. BaseFragment probably declares those hook names now, so the @Override annotations here would fail, or these methods would simply never be called.

I'll keep the same structure as DoneFragment and MyDownloadFragment and only swap the names, without adding any wrapper. The bodies stay as they are. The adapter still starts with null items, and the last fragment to bind still replaces the singleton's downloadListener. The EventBus register stays paired with the unregister in onDestroyView. gq.w is probably a drop-in for handing a runnable to a background executor, as it is in DoneFragment, but I should check that it keeps the same ordering. A test should confirm that the view inflates, that initView and observeData are actually invoked by the base class, and that the list still refreshes on download callbacks.